The game room client still calls the old `/game/sud/...` endpoints for the mic consumption check, matchmaking, cancelling a match, and leaving the game mic. The backend now serves these under the `/sudMGP` routes and takes the room type as a `roomType` parameter instead of `gameType`. Until the client follows, joining the mic, matching and leaving all fail.

Today the Retrofit interface in `AvRoomModel` maps `isEnoughConsumption` to a GET on `/game/sud/consume/check`. `matchingPlayer`, `matchingCancel` and `exitGameMic` are POSTs to `/game/sud/match`, `/game/sud/match/cancel` and `/game/sud/mic/exit`. All four send the integer as the `gameType` query parameter. The backend has moved these to `/sudMGP/upperMic`, `/sudMGP/manyMatchRoom`, `/sudMGP/cancelMatchRoom` and `/sudMGP/downMic`, and it reads the value as `roomType`. I only repoint the annotations and rename the query key. The Java method names, their parameters and the return types stay the same, so callers don't change. Adding new methods next to the old ones would leave dead routes behind and make every caller pick one. One behaviour does change: the consumption check becomes a POST, because the mic-up endpoint expects that verb.

I should check whether the value callers pass as `gameType` is really what the server means by `roomType`. I'm inferring that, not confirming it. In `SudGameTest`, the match button may become visible before the join flow has settled. I plan to idle the main looper for a second before clicking it. The test should pin down that tapping the match button records the current user as captain in the fake backend's `sudMatch` table.